On the Weibo course list screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without pressing search, the next page comes from a different query and gets appended to the old results. Also, when a page request fails, the page counter has already moved forward, so the next attempt skips a page. Load-more should keep following the last submitted search, and a failed page should be retried rather than skipped.

Right now onLoadMore pulls its query from contentTET on every call, while the search action resets pageNum to 1, clears the adapter and calls p.toSearch with courseStr. The two can drift apart. The search action is the only point where the list is reset, so I'll store the submitted term there in a new field, searchStr, and have onLoadMore read that field instead of the view. One alternative is to clear or lock the text field, but that gets in the user's way. Remembering the term keeps the list consistent with the query that produced it. Until the first search, searchStr is an empty string, which is also what an empty box would have given.

The second problem is that onLoadMore increments pageNum before the request. In the failure branch, where isSuccess is false, I'll step pageNum back by one, but only when it is above 1 so a failed first search stays at page 1. Tests should check that editing the text and then loading more still requests the old term at the next page, and that after a failure on page 2 a retry asks for page 2 again.